The meeting dialog shows a button next to the circle icons, but the code around it does not say what that button is for. The chat message content calls its inputs an "edit" permission and an "edit" state. The meeting dialog calls the same flag "copies loaded". The copies loader calls it a "loading" state. In fact the button appears when fetching the event's copies fails, and pressing it loads them again. Make every name and comment along this path say "failed" and "retry" consistently, so the next person can follow it without running the screen. Behaviour should stay the same.

Today `ChatMessageContent` takes two states it names `canEditState` and `editState`. It shows the button when `canEditState` reads true, and it caches a `ValueReset(editState, 17)` handler once, with a comment that talks about editing. If I trace the callers, the meeting dialog passes its `copiesLoaded` state into the first slot and `reloadKey` into the second. `loadEventCopies` receives that same boolean as `loadingState`. It sets it to true in the catch block, on any Throwable, and to false only after `copiesState` has been written. So the flag really means "the last fetch failed". The second state is a reload key that the handler bumps, which probably re-runs the effect that loads the copies. That loader effect is probably the one keyed on `copiesKey` and `reload`, and that is worth checking. None of the three names matches the meaning, and `copiesLoaded` means almost the opposite.

The fix is a consistent rename, not a change in behaviour. In `ChatMessageContent` the constructor parameters and fields become `copiesFailed` and `reloadKey`, and the cached handler local becomes `onRetry`. In the meeting dialog `copiesLoaded` becomes `copiesFailed`, both in the loader lambda and in the constructor call. In the loader `loadingState` becomes `failedState`. I also rewrite the comments to describe the retry button. One option would be to flip the flag's polarity so that a name like "loaded" reads truthfully. That would mean touching the condition and both assignments and risking an inverted button, for no gain. Renaming keeps every read and write exactly as it is.

A few existing behaviours should be stated in the comments rather than changed. A failure leaves `copiesState` as it was, so old copies stay visible while the retry button shows. On success the copies are stored before the flag is cleared, so the button never goes away while the data is still stale. The handler is created only once. That is fine because it holds the `reloadKey` state object, which is remembered, rather than a value.

A test should pin the behaviour the rename must not disturb. Make the copies request throw, and the button should appear. Trigger the retry handler, and `reloadKey` should change and another request should go out. When that request succeeds, the copies should be updated and the button should disappear.